The ZPL fragment has fallen out of step with the shared UI and networking APIs it uses, so it needs updating. Today it still uses the old names. That covers the repository type, the grid layout manager's span provider parameter, and the parameter name for API call payloads. The screen should build against the current APIs and behave as before. The team-selection API action should send the selected team ID in its request payload.

The fragment builds its data layer from `ZPLRepositoryImpl`, creates `SpanLayoutConfigGridLayoutManager` with a nullable `context` and a `spanLayoutConfigProvider` argument, and builds `ApiCallActionData` with `params`. The library calls now take the repository as `ZPLRepository`, the layout manager's named parameter as `itemLookup`, and the payload field as `postParams`. Other screens using the same layout manager are moving to `itemLookup` in the same sweep, and some also move to `requireContext()`. Here I will pass `requireContext()` as well, which probably matches a non-null parameter and fails loudly if the fragment is detached rather than passing null. That should be fine, since the layout manager is set up while the view is being built.

In `buildApiAction` I write `teamIdKey` into the map from `ZUtilKT.buildParamsMap(null)`. I cast that map to `HashMap<Any?, Any?>` so the assignment with a nullable `selectedItemId` type-checks. The cast could throw if the helper ever returns some other map type, so that is worth a check. A test should confirm that the resulting `ApiCallActionData` carries `postParams` JSON with the team ID and keeps the original URL and action type.